The create-booking screen no longer fits the rest of the booking code. The presenter handles errors through an older status type whose names (Validation, Server, Timeout and so on) do not match what the data layer reports. The data layer itself only names raw backend codes such as Code201 and Code233. The presenter also builds bookings with stale field names and relies on helpers that have moved. Each backend refusal should have a name that says what went wrong, and that same error should reach the presenter unchanged so every refusal opens its own dialog. The screen's dialogs also need a way to close the screen and to send a user without a valid pass to the passes (wallet) screen.

Today `showCreateBookingError` takes a `BookingStatus2` and walks an else-if chain that sends each status to its own view method. The exceptions are `ConnectionFailed` and `ConnectionLost`, which share `showConnectionError`, and `Other`, which only shows its name through `showMessage`. Meanwhile `CreateBookingImpl` turns `ClientError` codes into `BookingStatus.Code201` through `Code257`, and anything else into `Generic`. The repository passes the data source's `Either` straight back even though its interface promises a `Result`. So the type the presenter switches on is not the one the layers below produce, and neither type's names say why a booking was refused.

I want one domain enum in the create-booking domain package that names each refusal by meaning: DoubleBooking, ProfileUnverified, VehicleUnavailable and so on, down to NetworkError for everything else. `CreateBookingImpl` will map each listed code to its case. Unknown codes and non-`ClientError` failures become NetworkError. The repository will fold the `Either` into `Result.Failure` or `Result.Success`. The presenter then switches on that same enum. I could keep a presenter-only status and translate into it, but that extra table is exactly where meanings drift. With one enum, the dialog texts delegate and the view routing read the same names the data layer chose. The else-if chain keeps its existing set of view methods, with each new case slotted into a branch. InvalidBookingDetails and IncompleteBookingDetails share the connection dialog, and NetworkError shows only its name. Because the enum is closed, no value falls through to "shows nothing" any more.

While I'm in the file, other pieces have moved and the presenter has to follow. `Tracker` is now imported from `tracking`. `DialogContent` lives in the model package. The checkout route is a plain `checkoutRoute` value instead of `CheckoutRoute.route`. Logging goes through `Logger.d`. `BookingEvent.NotStarted` is used directly, without `.instance`. The background helper is now `await` rather than `awaitInBackground`. The `Booking` constructor now takes vehicleId, vehicleType, stationId, reservationStart, reservationEnd, destination, reason, visitedPartner, passengers, destinationStationId and passesIds. The view still exposes its older property names, so I map them across in order, and the values stay raw as the comment says. For example, `startLocation` feeds `vehicleId`, which fits the fragment reading `EXTRA_VEHICLE_ID` for `startLocation`. The derived vehicleType is still used only for dialog texts.

The fragment's `navigate` takes a `(String) -> CacheEntry`. So `deliverResult` should take a non-null `CacheEntry` callback to match, and `checkoutRoute` and the new passes route need to be of that type. For the dialogs I need two entry points. One simply closes the screen. The other, for a missing pass, delivers the passes route and then closes, in the same order `finishWithResult` uses for checkout.

On edge cases, success still resets the main state to NotStarted before any dialog, including the ride-hailing early return. A missing session still counts as neither ride hailing nor scheduled. Every failure that is not a known code, thrown exceptions included, must end as NetworkError and never as an unhandled case. The other callers of the old status types, and the DI wiring the fragment now resolves through `BookingDi.di`, still need a look to confirm nothing references the removed types.

Tests should pin the code-to-error table in `CreateBookingImpl`, including an unlisted code and a non-`ClientError` exception both giving NetworkError. They should check that the repository turns Left into `Result.Failure` and Right into `Result.Success`. For the presenter, each error should reach exactly one view method, with the two booking-details errors sharing `showConnectionError` and NetworkError calling `showMessage` with its name. The presenter tests should also cover that the wallet action delivers the passes route before closing, and that the close action only closes.